Some of what the game takes from the asset service is never loaded by anyone: the texture atlases, music and sounds, and the atlases the Spine animations read. Screens opened directly, without the loading screen, can then find these missing. The game should provide a way to have them all loaded up front. Module initialisation should also be callable from outside the game class, and service setup should go through one shared entry point.

Today RoadGame registers its services and ScreenSetup, and on both direct-open paths it calls GameApplication.setups.setup() just before ScreenApi.openScreen. Only the SceneLoadingScreen path does any loading first. The atlases, music, sounds and Spine atlases are read from AssetApi but never requested. I want one registered service that loads all of them and returns only when they are done. I register it with registerInstance next to the other services, rather than loading inline in RoadGame, so that whatever needs the assets can reach it through getService before a screen opens. Its preload() is not called from this class. Where it gets triggered, probably during setup, still needs a look.

I switch both direct-open paths to GameApplication.setupServices() so setup goes through one entry point. I make initModules public so code outside the class can drive initialisation. The onRestart override only calls super, so I drop it. A test should check that the preloader resolves as a service once the game is built, that initModules can be called from outside, and that setup still runs before the screen opens on both direct paths.